When the seal request screen for an already-sent seal is opened and the recall check call fails, the form should still load and show its fields, such as the seal name, and the server's failure message should appear as a toast. This needs a test to hold it.

The seal info screen fetches two things when opened on a sent task: the recall check from bpm/canrecall and the form data from Seal/GetFormData. The existing tests probably only cover the happy path, where canrecall succeeds. A failure reply with success false, a msg and a null result is a plausible case. It could stop the form from filling in, either by an early return or by a null dereference on result. I want to pin down that the form still renders in that case.

I'll add a test to SealFormTest that makes canrecall return the raw failure JSON with the message 查询失败. Form data comes back with a SealName field of 公章. The test opens SealInfoActivity with TASKID, PROCID and TYPE 1, waits until ttv_sealnName shows 公章, and then asserts that the latest toast is 查询失败. The test only touches this file. If it fails, the activity's canrecall handling still needs a look.